The share-into-app test for an audio file only checks that the sent file is tagged as audio with a one-second duration. It says nothing about the waveform the app derives from the shared recording, so a broken or missing wave in the metadata would go unnoticed. The test should also prove that the wave is really decoded from the cached copy of the shared audio and comes out as expected for a steady tone. It should also stop tapping send before the picker has registered the chosen contact, because that race can make the test flaky.

Right now the audio sharing test registers a content URI holding a 16 kHz WAV. It teaches ShadowMediaMetadataRetriever that the cached "ogg" copy lasts 1000 ms. It then sends through the contact picker and asserts kind "audio" and a duration of 1. The wave field in the file's metadata is never checked. Under Robolectric the extractor and codec have nothing registered for the copy, so whatever produces the wave probably can't decode anything there, and the test can't tell a real wave from an empty or default one.

To pin the wave down, the platform decode path has to return real samples for the copy. I'll keep a reference to the file from nextCachedFile("ogg") so that the retriever, extractor and decoder all key on the same copy instead of calling it twice. ShadowMediaExtractor.addTrack takes a path-based DataSource and a MediaFormat. I'll give it an "audio/raw" mono track at 16000 Hz whose data is the PCM body of wav(16000). That is bytes 44 to 44 + 32000, skipping the 44-byte header, which makes one second of 16-bit mono samples. ShadowMediaCodec.addDecoder for "audio/raw" with a pass-through CodecConfig, 4096-byte buffers copying input to output, lets the app's decoding loop run unchanged. I prefer this to stubbing the wave computation inside the app. It exercises the real extractor-then-codec route, just as the retriever shadow already does for duration. The retriever is keyed on a Uri-based DataSource while the extractor is keyed on the absolute path. That probably mirrors how the app opens each one, and I need to check it matches, or the lookup will miss.

I'll assert that the wave string matches "a{80}", meaning 80 columns all at hex level a. That makes sense only if wav(16000) is a steady tone with constant amplitude, and the app's scale maps that amplitude to a. I need to check both against the helper and the wave code before relying on that exact digit. A regex over the whole string also guards the column count: a short, padded or partly silent wave fails. That would catch off-by-one errors where the last buffer or end-of-stream flag gets dropped.

Separately, sendThroughPicker clicks Bob's row and then immediately loops on clicking send until the picker finishes. The comment claims send acts once the preview and selection are rendered, but the test only waits for the preview indirectly. If send fires before the click has reached the selected_contacts RecyclerView, the message may go to nobody or the loop may spin. I'll first wait, up to 10000 ms, until that adapter's getItemCount() equals 1, and only then enter the send loop. I'll narrow the comment to the preview. This helper is shared, so the other share tests get the same fix.

New imports are MediaFormat, java.util.Arrays, ShadowMediaCodec and ShadowMediaExtractor. The ShadowMediaCodec config uses a lambda, which needs Java 8 source support, and that is probably already enabled. The shadows' static registrations may need resetting between tests. Robolectric normally resets them, but I should check this class's setup doesn't depend on leftover state.